The parcel-reading code in VehicleTypeModel's CREATOR is hard to follow because two of its list-reading blocks, one for popups and one for vehicleAttributes, both use the same generic local names, size2 and list2. A reader cannot easily tell which list is being built, and that makes reviewing read and write ordering error-prone. I want these locals renamed so each name says what it holds, with no change in behaviour or parcel format.

Right now createFromParcel builds popups and vehicleAttributes with separate blocks. Each block reads a presence int, then a count, then loops that many times calling the element type's CREATOR. Both blocks name their count size2 and their list list2. Each name lives only inside its own if-else block, so nothing clashes. The coding_day_rule block next to them uses a plain size. The names carry no meaning, though, and when you check this code against the matching writeToParcel, it is easy to mix up which block is which. I'll rename the popup locals to popupCount and popupList, and the attribute locals to attributeCount and attributeList.

This is purely a naming change. The read order, the element types, the declared types (MutableList<PopupEyePopups> and ArrayList<VehicleAttributesModel>), the 0..<count ranges and the returned values all stay the same, so the wire format is untouched. I'm leaving the other blocks, such as coding_day_rule's size and map, alone to keep the change small. I'm also leaving the unused loop variable j as it is. No other file should need to change, since these are block-local names. An existing round-trip test (write a model with both lists filled, read it back, assert equality) should still pass. If there isn't one, it would be worth adding to pin down that behaviour is unchanged.